The text renderer's names do not match what the code does, and this makes language and text-layout bugs hard to follow. The public static `currentPage` and `setPage` actually hold and switch the selected language, which is saved in byte 1 of the settings record. Other names mislead in the same way: "page" names are used for entry indices and line indices, the font strips are called page images, and the wrap flag has an unclear name. Please rename these to describe their real roles, with no change in behaviour, saved data or rendered output.

The static byte `currentPage` in TextRenderer is the selected language. `setPage` stores it and switches on it to choose a pf file number, for example case 0 gives pf 6. Game writes it to `record[1]`, restores it from the same byte on load, and uses it as the starting `menuIndex` for the language list. `saveLanguage` maps menu indices 0 to 4 onto `setPage`. The word "page" is also used for other things: `readEntry`'s `pageId` is an entry index inside a file, `setTextWindow` and `wrapText` take a `pageId` that indexes one line of `page0Lines`..`page3Lines`, and `drawTextRange` calls the same index `x`. Anyone reading the code has to work out each meaning from context.

There are other misleading names too. `pageImages` holds the two font strip images created from entries 1 and 2 of pf2, and `drawWordLine` blits these under a clip to draw a glyph. In `readPageFile` the first header byte, the entry count, is called `totalPages`, and in `readEntry` it is called `entryChars`. The result buffers are called `compressionData`, but nothing here decompresses anything. `lineHeight` takes `lineColor`, yet callers pass the text type and the function maps types 2 and 3 to 1. In the wrapper, `difznwrap` is true when the break character is skipped, so that `lineStart` becomes `lastWhiteSpace + 1`. It turns false only when the cut does not land on the space glyph for that type.

The plan is a pure rename. `currentPage` becomes `currentLanguage` and `setPage` becomes `setLanguage`. The entry-count locals become `entryCount`, `readEntry`'s parameter and buffer become `entryIndex` and `entryData`, and `pf2`'s data becomes `fontData`. `pageImages` becomes `fontImages`. The line-index parameters become `lineId`, `lineHeight` takes `type`, and the flag becomes `dropBreakChar`. I also considered adding comments and keeping the names, or keeping `setPage` as an alias. Comments do not help at the call sites in Game, and an alias would leave two names for one thing. The callers are few, so renaming them all is cheaper.

I leave the `page0Lines`..`page3Lines` arrays alone. They are keyed by text type, and renaming them is a separate question. The language stays a byte, because it is written straight into the record. Logic, bounds and read order stay exactly as they are. `fontImages` is still allocated with three slots while only two are filled, and `lineHeight` still returns 0 for a type outside `lineMetrics`.

Since `currentPage` is public static, every reference elsewhere must move in the same step, or the build breaks. That covers the record write at byte 1, the restore path that calls `setPage`, the language menu's initial `menuIndex`, and `saveLanguage`, including its guard that skips work when the choice on screens 45 or 38 equals the current language. The tests that assert on `TextRenderer.currentPage` in the first-run, restart and menu flows need the new name as well. The Javadoc of `readEntry` should refer to `entryData` rather than `compressionData`.

The tests should pin down that nothing observable changes. Choosing a language from the menu sets the field to that index and writes the same value to record byte 1. A seeded record with byte 1 set restores that language on start, and the menu text appears in the matching language. Existing assertions on encoded strings such as the options and new-game lines should pass unchanged, which shows that loading, wrapping and glyph drawing still behave as before.